The seller order "all details" bottom sheet has fallen out of step with the shared seller-detail building blocks it relies on. It reads the order from the registry under an old accessor name. It collects its rows into an untyped list rather than the common item type the detail delegates share. It passes an extra leading argument to the signed-number price formatter. Its cache-miss log uses a tag name that is out of line with the class's own. The sheet should build against the current shared APIs and render and log exactly as it does today.

Today the fragment takes the "orderId" argument, looks the order up with RegistryHolder.cache and casts it to SellerOrderHeader?. When both the details response and buttonConfig are present, it fills a mutableListOf<Any> with divider, heading and key-value items. The payment summary goes into an insertion-ordered map. Subtotal is added only when non-null. Shipping, tax, total and amount adjusted are always added, each formatted through TextFormatUtils.formatSignedNumber(6, value, false) and then turned into a string. On a cache miss it calls Logger3.d with logTag.

The need comes from the shared pieces moving underneath this screen. The registry lookup probably lives under entries now, so I read RegistryHolder.entries[orderId] and keep the same cast. The list delegates are probably typed on a common Candidate item, so an Any list no longer lines up with what the adapter expects. The price formatter appears to no longer take the leading 6, so each call becomes formatSignedNumber(value, false). I still need to confirm that the default it applies gives the same output as the explicit 6 did, or every price row could shift. I also switch the log call to TAG; I need to check that TAG is defined for this class, or in its companion, with the intended value.

I could leave the list as Any and cast where the adapter takes it. That hides mismatches until runtime, though. Typing the list as mutableListOf<Candidate> makes the compiler reject any row type that doesn't fit the delegates. That only works if DividerItem, HeadingItem and SellerCommonDetailsKeyValueItem all conform to Candidate, and I still need to look at that. Adding only the one import and touching only these call sites keeps the change narrow. The ordering and labels in the payment map stay as they are.

On edge cases, nothing about null handling changes. A null subtotal is still skipped. A null shipping fee, tax, total or adjustment still ends up as the text "null" through toString(). That behaviour is outside this task, and I am only keeping the formatter calls in step. A missing orderId still renders nothing. A missing response or buttonConfig still leaves the list empty and skips tracking without a log. A cache miss still only logs.

Other screens use the same helpers and have to follow. The add-item details fragment builds the same kind of list and needs the same Candidate typing. Its usBuyBoxPrice formatting needs the same two-argument call. Its image item there probably takes the click handler under a renamed parameter, itemUrl in place of onWebLinkClick. Any remaining callers of formatSignedNumber with three arguments, and any other reads of RegistryHolder.cache, need to be found and updated too.

A test should pin the payment summary. Given known subtotal, shipping, tax, total and adjustment values, the key-value rows should appear in map insertion order with the same formatted strings as before. That catches any drift from dropping the explicit 6. It should also cover a registry hit that yields a non-empty list of Candidate rows, and a registry miss that produces an empty list and a debug log carrying the order id.